The autofill-clear undo edit still uses the old sheet and book-view calls for selection and refresh: applySelection, restoreSelection, the dirty flag and refreshContent. The sheet model and the editor book view have moved to a new API, so this class needs to follow it. Undo and redo of an autofill clear must still restore the right selection and refresh the view when needed.

Undo applies a duplicate of undoSelection, then calls refreshContent when the editor book view's dirty flag is set. Redo first calls restoreSelection with a Selection2 built from the sheet limits and clonedSrcRange's range, then applies a duplicate of redoSelection. It then fires a "cellContent" CVMutableEvent and refreshes under the same dirty check. Related edit classes are moving to the reworked sheet and view API. So I switch both selection calls to setActiveSelection, read dirtyLayout in place of dirty, and call refreshSheetView in place of refreshContent.

I keep the duplicates so the stored selections are never changed by later selection edits. In redo, the two restore and apply calls now both become setActiveSelection. I keep the two-step order even though the second call probably replaces the first. The source-range call may still have side effects, so I should check what setActiveSelection does before dropping it. A test should cover undo then redo and check the active selection after each step. It should also check that the sheet view refreshes only when dirtyLayout is set.